In LogoutGlobalCallback, the success path casts the logout dialog's `tvSure` binding field to `TextView` before it sets the click listener. The cast looks redundant and clutters the code. Remove it, and have the confirm button still dismiss or continue the flow exactly as it does now.

On a successful logout response, the callback first logs the user out locally with `UserUtilKt.logOut`. It then builds a `LogoutSuccessDialog` and attaches a `MultiTargetClickListener(activity, 1)` to `getBinding().tvSure` through an explicit `(TextView)` cast, and finally shows the dialog. Setting a click listener works on any View. A binding field is typed as its view class already. So the cast adds nothing, and it is the only reason the `android.widget.TextView` import exists. I'm dropping both the cast and the import.

I should still confirm that the binding class really declares `tvSure` as a View subtype. It is probably a TextView. If it is, calling `setOnClickListener` directly compiles and behaves the same. Ordering does not change: logout still comes before the dialog is created and shown. A test can pin this by tapping `tvSure` and checking that the `MultiTargetClickListener` with target 1 still fires.